When the app starts with settings untouched, the flash news (快讯) auto-refresh setting reads as on, but the live feed is not running. New pushed items never reach the open flash news list until something else starts the feed. The live feed should run from launch whenever that setting is enabled, so users see new items without extra steps.

In MainA's startup, onCreate handles push setup: if there is no push token, it turns push off. Then it moves straight on to initDrawer. Nothing at launch starts M1005LiveS, the service behind the live flash news feed. So even though UserPrefs.isLiveSelfFreshEnabled reports the auto-refresh as on by default, no feed runs until some other path starts it, which is probably the settings toggle. I'll start the service right after the push block, guarded by that same preference. That keeps startup consistent with the setting, and it respects a user who has turned auto-refresh off.

Calling startService on a service that is already running only delivers another start command, so launching twice should be harmless. Whether M1005LiveS tolerates repeated onStartCommand calls still needs a look. The test should open the flash news list with default settings and start the live service. It should wait until the service's UDP socket is registered as a live client, push one flash item, and then check that the row count reaches 21 and the new item's title sits in the top cell.